The reset-password screen no longer matches the shared base, event-bus and navigation APIs that the rest of the app is moving to. It reaches the injection component, the RxBus instance and the set-password screen through older entry points. I want it brought in line with the other activities so it builds and behaves as before.

Right now ResetPasswordActivity injects itself through component(), subscribes to AreaInfo through RxBus.getInstance().toObservable, and after onPasswordSaved calls SetPasswordActivity.start with isUpdatePassword and the password. The other screens being updated alongside it now use activityComponent for injection and call RxBus.toObservable / RxBus.post directly, with no instance accessor. So this file probably stops compiling, or falls out of step, once those old accessors go. I am adopting the same forms rather than keeping a local shim, so every screen goes through one path. On the set-password side, the call becomes SetPasswordActivity.startWithCode with the same three arguments. I still need to check that its signature and behaviour match what start did.

Nothing about the flow should change. Injection still runs before presenter.attachView. btnLogin stays disabled at first. The AreaInfo subscription still observes on the main thread, stays bound to the presenter, and only updates tvNationCode. A check should pin down that a picked area still updates the dialing code and that saving a password still opens the set-password screen and finishes this one.